The launch helpers on the second web view screen take a boolean parameter named just `b`. Its Javadoc has to explain that it makes the calling activity finish, and readers of `startWithOptions` have no hint at all. The parameter should carry a name that says what it does, so call sites and docs read clearly. Behaviour must stay exactly the same.

In `startWithOptions` and `launch`, the boolean `b` decides whether the calling Activity is finished right after `startActivityForResult`. `startWithOptions` only forwards it to `launch`. In `launch`, the flag is checked only on the `context instanceof Activity` branch, so it is simply unused when the context is not an Activity. The Javadoc on `launch` spells out "When b is true the caller finishes", which shows the name on its own says nothing. I'll rename it to `finishCaller` in both signatures, in the forwarded argument, in the `if` check, and in the Javadoc sentence. The same kind of opaque-name cleanup is going on in other screens.

This is a pure rename. Java call sites pass arguments by position, so callers need no change and the compiled behaviour stays the same. That's why I'm not adding an overload or an enum: either would touch every caller for no functional gain. I'm also leaving `flag` as it is. Its meaning is unclear, and the Javadoc already says how it is stored. The `requestCode` of -1 semantics and the URL validation that returns early stay untouched. No new test is really needed. Any existing test of `launch` should still show that the caller finishes only when the flag is true and the context is an Activity.